When a button of the progress-button view switches to its loading state, the spinner does not show properly. It sits across the button's top edge instead of in its own slot. The button should show a visible, correctly sized spinner while it waits, for example in the dialog shown when a track's next program opens later.

Right now showLoading saves the text, clears it, disables clicks and puts the CircularProgressDrawable in the top compound slot with setCompoundDrawablesRelativeWithIntrinsicBounds. That call sizes the drawable from its intrinsic width and height. A CircularProgressDrawable has no size of its own, so its bounds stay empty. TextView then gives it no real slot, and the ring is drawn around its center, straddling the top edge. I could drop the compound drawable and overlay a ProgressBar, but that is a bigger change to a view that already handles this well. Instead I give the spinner fixed bounds once, when it is created. I use a square of 20 dp, converted with displayMetrics.density, which holds the default ring (7.5 dp radius, 2.5 dp stroke). Then I switch to setCompoundDrawablesRelative, which keeps the bounds I set.

The test opens the "next program opens later" dialog by making the track-status response report the next node as unavailable for an hour. It then finds btn_confirm and checks two things: compoundDrawablesRelative[1] is a CircularProgressDrawable, and its bounds are not empty. The restore path probably needs a look too, to make sure it clears the top drawable again.